The text-appearance font loading code runs on its own in-house shared callback base and font-resource helpers. It should use the standard Material/AndroidX font callback and font loading instead, so these classes work with the rest of the Material text pipeline rather than a separate callback hierarchy.

Right now PaintFontCallback extends SharedCallback. It keeps a SharedCallback delegate, reapplies a fetched font to its TextPaint, and passes the result on unchanged. On failure it keeps the fallback and forwards the code. TextAppearance.fetchFont also takes a SharedCallback, and its loading goes through FontResources. Because callers built on Material's TextAppearanceFontCallback expect that type, this class cannot plug into them. The fix is to change the base class, the field type and the constructor parameter to com.google.android.material.resources.TextAppearanceFontCallback. The forwarding logic stays as it is.

I could wrap the Material callback in an adapter that extends SharedCallback. That would keep two parallel hierarchies, though, so I'm moving the type everywhere. fetchFont's signature has to change with it. The local textstyle.TextAppearanceFontCallback shares the simple name, so I use the fully qualified Material import here. Other users of SharedCallback probably need a look. A test should check that a retrieved font gets applied to the paint before the delegate sees it, and that a failure code, for example -4 from a restricted context, reaches the delegate unchanged.